The signature editing screen still reaches into the old view utility class for its accessibility check. That class is being retired across the account app in favour of the shared function utilities. This screen needs to follow along so it keeps compiling once the old class is gone, with its accessibility behaviour unchanged. That behaviour covers when the input takes focus and when the submit text is exposed as a button.

Today SignatureActivity imports ViewUtils2 and calls isAccessibilityEnabled in two places. In onCreate it skips requesting focus on signatureInput when accessibility is on. Later it builds a Button-flavoured accessibility delegate only when accessibility is on and the SDK is at least 23. Other screens such as DeviceManageActivity, CustomEditView and the check-code activity are already moving to FunctionUtils. So the need here is just to point this file at FunctionUtils too, which keeps the same method name, isAccessibilityEnabled.

I'll swap the import and the two call sites. I'll leave the conditions, including the SDK 23 bound and the negation on the focus request, exactly as they are. I won't wrap the helper locally or keep a shim to ViewUtils2; the point is to drop that dependency. I should still check that FunctionUtils.isAccessibilityEnabled behaves like the old one, so that focus and the delegate keep working as before. A quick check is enough to pin that down: with accessibility off, the input gets focus, and with it on and the SDK at least 23, the submit control is announced as a button.